The install result handling in ApkInstallManager compares result codes against bare numbers: 1 for success and -4 for insufficient storage, in the install and update listeners, and 1 again for a successful uninstall. These magic numbers make the switch cases and conditions hard to read. They are easy to get wrong, and they can silently diverge from the codes the installer actually reports. The comparisons should refer to the installer's named result codes instead, so the intent is obvious and the two stay in sync. Behaviour must not change.

In the install and update result callbacks, the code switches on resultCode with cases 1 and -4. The log text says 1 means INSTALL_SUCCEEDED, and the -4 branch marks the item as INSTALL_ERROR with a message. The uninstall callback tests resultCode==1 twice: once to pick between listener.onUninstalled and the failure path, and once to pick between postUninstalledEvent and postErrorEvent. The log there says DELETE_SUCCEEDED. The numbers match the constants' meanings only by convention, and nothing in the code ties them to the installer.

The fix is to use constants on ApkInstaller: INSTALL_SUCCEEDED, INSTALL_FAILED_INSUFFICIENT_STORAGE and DELETE_SUCCEEDED. I prefer those over private constants in this class because ApkInstaller is the one producing the codes, so the names belong with it. I still need to check that ApkInstaller declares all three as compile-time int constants. Java switch labels require that, and their values must stay 1, -4 and 1, or behaviour changes. I also keep delete and install codes as separate names even though both are 1, since they come from different operations. If ApkInstaller lacks any of them, I add them there with those exact values.

Nothing else in the flow changes. The other switch cases and default branches stay as they are. A test should feed each callback resultCode 1 and -4, plus some other value, and assert the same outcomes as before. For install, that means a CHECK_PAC_APP logic call, then INSTALL_ERROR state with displayProgress. For uninstall, it means onUninstalled and postUninstalledEvent versus the error path.